When locking a door through the smart home lock dialog fails, the lock stays in its in-progress state. The spinner keeps going and the calling screen is never told. A failed lock attempt should leave the lock in an unknown, non-loading state that the dialog and its parent both display.

In LockDoorTask, onCancelled is the failure path. Right now it only looks at mWebService.getErrorCode(). For CERTIFICATE_ERROR it shows the invalid-certificate dialog, which can start a new LockDoorTask. The rest of the method probably handles the other error codes. Nothing on this path resets mLock, so the lock keeps its loading flag and whatever status it had. The dialog goes on showing a pending operation, and the target fragment keeps a stale copy of the lock.

I want to put the reset at the top of onCancelled, before any error-code branching, so every failure reason gets it. I'll set the status to Common.SmartHomeLockStatus.Unknown, because after a failure we can't say whether the door is locked. Then I'll clear loading, call updateLockView, and pass the lock to updateSmartLock if the target fragment implements Common.SmartHomeLockCallback. This should match how the success path probably notifies the parent. The retry from the certificate dialog should set its own loading state again, but that needs a check. A test should confirm that after a failed lock the view shows unknown, not loading, and that the callback receives the updated lock.